Our UI code reaches the Compose companion singletons through a field called `Companion_2`: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. The name is unclear and does not match the companion names the code actually works with, such as `Modifier.Companion` and `Alignment.Companion`. I want every one of these call sites to use the plain `Companion` accessor so the code reads and behaves like ordinary Compose usage. Behaviour must stay exactly the same: same modifiers, alignments, node constructors and remembered-value sentinels.

In the click-action lambda, several branches hand back `Modifier.Companion_2`. This happens in cases 9, 12 and 28, and in cases 22 and 24, where it is the base for `TagModifierKt.tagLibraryEntry` with the entry key. The other files follow the same pattern. `Alignment.Companion_2` feeds the box and column measure policies, `ComposeUiNode.Companion_2` supplies `getConstructor()`, and `Composer.Companion_2.getEmpty()` is the sentinel that `rememberedValue()` is compared against. The declared types are already `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. So the `_2` field is probably just a second name for the same singleton, and the ordinary `Companion` accessor should give back the same object.

I am swapping the references to `Companion` and leaving the surrounding logic alone. I considered keeping `Companion_2` as an alias to limit churn. I don't want that, because two names for one singleton is exactly the confusion I'm removing. Every caller has to move together, including files I haven't opened yet, so I'll search the project for `Companion_2`. Only after no caller is left can the alias be dropped.

The risky spot is the `Composer.Companion.getEmpty()` comparison. It uses reference equality, so the sentinel has to be the identical object, or a remembered callback like `DefaultCallback` would never be created, since that comparison is its only trigger. A test should pin down that the default and pick callbacks keep their identity across recompositions. It should also check that the tagged entry modifiers from cases 22 and 24 still locate entries by key.